The QR scanner tests do not check enough of the scan flow. The pause/resume test only confirms that a preview exists and that scanning is flagged after resume. It never shows that a scan still works end to end and gets a result back to Lua. The main scan test does not confirm that autofocus is actually requested. The Lua wait can also time out too soon on a slow machine. I want the tests to prove that scanning works after resume, that autofocus is requested, and that they pass reliably.

Today `startScan` does two jobs. It starts scanning through `QRCodeManager.startQRScanning` and idles the main looper, and then it sets up the preview. That setup grabs the `CameraPreview`, takes its fake surface holder from the shadow and returns the opened camera. The resume test cannot reuse the setup half, so it stops at `assertNotNull(preview())` and `getQRScanning()`. Those checks do not show that the camera reopens or that frames get decoded after resume. I will move the surface part into its own `createSurface` helper. `startScan` will call it, and the resume test can call it directly on the preview that comes back after `controller.resume()`. The resume test will then push a frame that encodes "after resume" and expect exactly `success:after resume` in `lua.calls`. It still asserts that nothing reached Lua before the new frame. That proves the pause does not leak a stray callback and the reopened camera is the one wired to the decoder.

In the main scan test, checking `getFocusMode()` against `FOCUS_MODE_AUTO` only shows the parameter was set. Adding `hasRequestedAutoFocus()` on the camera shadow checks that autofocus was actually started.

`waitForLua` polls up to 500 times with 10 ms sleeps. Decoding runs off the main thread, so on a loaded machine that limit is probably too tight. I am raising it to 1000 iterations. The loop still stops as soon as a call arrives, so fast runs cost nothing extra.

The comment in the open-failure test says a camera service fails while opening. That is misleading, because the shadow fails on the camera info, not inside open. I am rewording it to match. The preview paint also gains a dark shadow layer. I expect the drawn-text assertions to still pass, since they check only the text.